Logging and NetFlow screens fetch their configuration from the current device in several inconsistent ways: getModel(), getConfig(), getServiceContext(), getLogging() versus getLoggingConfig(). All of these should read the device's system settings through one uniform path, so that each editor and panel sees the same objects.

The class-severity filter editor gets its LoggingConfig through MainFrameController.currentDevice().getModel().getLoggingConfig(). It does this in two places: where it fills the event-class combo and loads classes on demand, and in updateClassLabel, which indexes getShowLoggingClasses() with the combo index minus one to skip "-- All --". Other screens reach logging and NetFlow data through getConfig(), getServiceContext() or getModel(). Those are different routes to what is probably the same underlying settings. The mix is hard to follow, and it risks editors working on different instances. I'm routing every such access through getSystemSettings(), and getLoggingConfig() on that, rather than picking one of the existing accessors, because the existing ones are the source of the inconsistency.

This editor's behaviour should otherwise stay the same. The "-- All --" offset is untouched, and so is the isLoaded()/loadEventClasses() check. The syslog setup, event list, logging filter, NetFlow, log buffer and real-time log panels need the same rewrite. A test should check that this editor and LoggingFilterEditor both obtain the identical LoggingConfig instance from a device. It should also check that the label for a combo selection maps to the row one below that selection.